The clock-delay handler in the game activities is named `handlerReloj`, which puts the type first. Its sibling, `hachaHandler`, puts the subject first. Reading the two side by side in Jugar31 through Jugar35, Jugar24 and the other level activities is harder than it needs to be. I want the clock handler named the same way as the axe handler in every level activity, with no change in behaviour.

Each level activity declares two Handler fields next to each other. One is `handlerReloj`, which runs the delayed countdown restart after a clock's five-second freeze. The other is `hachaHandler`. In Jugar34 the clock handler shows up in a few places. It is cleared in onStop and in the pause path before the dialog is built. In the clock-pickup branch it is cleared and then `postDelayed` is called on it. The inconsistent naming is only cosmetic, but these files are near copies of one another, and the mismatch makes them awkward to grep and compare. Renaming the field to `relojHandler` matches the existing `hachaHandler` convention. That is less churn than renaming the axe handler the other way.

The change is a pure rename. Every reference has to move together in this file and in the other Jugar activities. That includes the spots in Jugar24 and one other level that copy the field into a local `Handler handler` before posting. Any reference left behind will fail to compile, so a full build is the real check. It still needs a look whether any subclass or helper outside these activities reaches the field by name. No behaviour test is needed beyond confirming that a clock pickup still resumes the countdown after the freeze, and that pausing or stopping still drops the pending restart.